The DSP register conversions are scattered under several names. Volumes in the settings screen, channel gains elsewhere and other level fields all use the same level word, but each caller goes through its own helper. Reading a register is called one thing here and another thing in other screens, and the message dialog's code setter is named differently again. That makes it hard to check that a conversion is consistent, and easy to drift. I want one conversion per encoding and one read call used everywhere, with the settings screen's behaviour unchanged: the same registers, values, clamping and dialogs.

Today the settings screen does two things with the USB, BT and optical volumes on registers 3607, 3595 and 3619. When a seek bar moves, it encodes the progress with DspValueCodec.toVolumeValue(false, progress) and writes it through the controller. In syncVolumes it reads each register with btService.getParameter and decodes it with toVolumePercent. It then clamps anything above 100 to the bar's max before setting progress and text. loadPresetIndex reads 3096 the same way and maps it with toNoiseGateLevel. The message dialog gets its code through setRequestCode.

The problem is naming, not arithmetic. The codec is being consolidated so that each register encoding has exactly one function. The level word (bit 15 flag, bits 0–14 a signed 15-bit level) covers channel level, main volume and these three source volumes. So the volume helpers become encodeLevel and decodeLevel, which are the same pair GeneralFragment now uses for gains. The service read is unified as readValue, which ChartFragment already calls. I could keep the old names as thin aliases. That would preserve exactly the duplication the consolidation is meant to remove, so I'd rather move every caller over.

The edge cases stay where they are. The flag argument stays false for volumes, and volumes are stored as percent with no +40 offset. Only channel levels carry that offset. The >100 clamp in syncVolumes stays, because a device value above the bar max is still possible. toNoiseGateLevel keeps its name, since the noise gate has its own table. I still need to confirm that decodeLevel produces exactly what toVolumePercent did for values 0..100. I also need to confirm that the dialog's renamed setType still drives the same button handling that setRequestCode did.

Beyond this file, every other caller of the old codec names, getParameter/getValue and setRequestCode has to move too, or the build breaks. A test should pin down three things. First, decodeLevel(encodeLevel(false, p)) returns p for every p from 0 to 100. Second, encodeLevel(false, p) leaves bit 15 clear. Third, the three volume bars still write to 3607, 3595 and 3619 and read back from the same keys, with values above 100 displayed as 100.